The page-mode state on PrintablePage sits in a field named mode2 and is read through getMode2. The name says nothing about what the value means, and it does not match its setter, setMode, or the mode helpers. Callers such as the header/footer dialog's loadSettings read awkwardly because of it. The state should carry a descriptive name so the page API reads consistently.

PrintablePage keeps an int mode2 holding the page mode. isModeNone, isModeActive and isModeDone test it against 0, 1 and 2, and clearMode, setModeActive and setModeDone assign those values. The getter is getMode2, while the setter is setMode, so the pair doesn't even line up. I'm renaming the field to pageMode and the getter to getPageMode. The reason is readability only: the values, comparisons and helper behaviour stay exactly as they are. I'm leaving setMode alone because its name is already acceptable and other code probably calls it. Keeping it means the only signature change is the getter, which keeps the rename small.

Since getMode2 is public, every caller has to move to getPageMode. HeaderFooterDialog.loadSettings passes it to setPosition, and its Javadoc names the getter, so that comment needs updating too. Other callers, and anything that might reach the getter by reflection or serialization, still need a search. I should also check clone() and any copy code that touches the field. A test should confirm that setMode followed by getPageMode returns the same value, and that each setter/isMode pair still maps to 0, 1 and 2.